The home screen's view names say the wrong things. The settings icon is called `btnPrevious`, the search bar `viewCenter`, and the downloads, recent and local entries `controlSecond1`, `controlSecond3` and `controlSecond4`. The song list is `reyRand`, and the whole binding is named after a player layout. This makes the home activity and the tests that click through it hard to read, and easy to wire wrongly. The views should carry names that describe what they are, so a reader can tell what each click does. The screen should look and behave exactly as it does now.

MainActivity inflates `PlayerLayoutBinding` in `createContentView` and wires its clicks in `bindListeners`. The wiring is:
- `viewCenter` opens search.
- `controlSecondContainer` and `bannerSecondLayout` both open the songlist screen.
- `bannerAdsContainer` and `controlSecond4` both open the local music.
- `controlSecond3` opens recent.
- `controlSecond1` opens downloaded.
- `btnPrevious` opens settings.

`onInitData` shows `controlSecond1` only when the remote config's media type is at least 3. `reyRand` holds the music adapter. None of these names matches the view's role. One comment even explains the duplicate listeners in terms of "mode 3", which tells a reader nothing about what opens.

The cause is naming only, not behaviour. So I want a pure rename:
- binding class: `ActivityMainBinding`
- `viewCenter` → `searchBar`
- `controlSecondContainer` → `entryRow`
- `bannerSecondLayout` → `playlistsHeader`
- `bannerAdsContainer` → `localSongsHeader`
- `controlSecond3` → `recentEntry`
- `controlSecond1` → `downloadedEntry`
- `controlSecond4` → `localEntry`
- `btnPrevious` → `settingsButton`
- `reyRand` → `musicRecyclerView`

Every listener keeps calling the same method. The media-type check stays `>= 3`. The adapter setup is unchanged apart from the field name.

I could leave the binding alone and add comments in MainActivity. But the tests reach into `main.binding` directly, and they would still read `controlSecond1.performClick()`. Renaming at the source fixes every call site at once.

The binding class itself has to change with the activity: its class name, its public fields, its constructor parameters and the assignments. The constructor also takes views that never become fields, such as `controlSecond2`. That one sits among the entries, so I rename it `playlistsEntry` to keep the parameter list readable. Names that already make sense stay as they are: `nativeAdView`, `playlistRecyclerView`, `viewBarStatus`, and the player-control parameters like `btnLoop`.

`bind` checks that each view exists by id. I still need to check that the ids it looks up and the layout resource agree after the rename. Otherwise the check fails at inflate time rather than at compile time. I also need to look for any other code that referenced `PlayerLayoutBinding` or these fields.

The tests are the other consumers:
- DownloadJobsTest clicks the search bar, the downloaded entry, the recent entry and the local entry.
- HomeJobsTest reads the music list's adapter count, clicks the local entry and the settings button.
- AdsJobsTest clicks the search bar and the recent entry.

Each of these has to move to the new field names. The rewritten comment in `bindListeners` should say plainly that the local-songs header and the local entry both open local songs, and that the entry row and the playlists header both open SonglistActivity.

The existing tests already pin the behaviour that matters, and they should keep passing unchanged apart from the names:
- The search bar leads to SousuoActivity.
- The downloaded entry lists the two downloaded songs.
- The recent entry lists the one recent song.
- The local entry lists the scanned local songs.
- The settings button reaches SettingActivity.
- The music list's adapter holds the ten home songs.

If any of them now opens a different activity or count, the rename mis-mapped a field. That mistake is exactly what this work must not introduce.